When zipping a session's screenshots fails, the error reaches callers as a generic session replay exception. That makes it impossible to tell a screenshot zipping failure apart from other session replay errors in the session's analytics. Zipping failures should surface with their own coded error. The zipper should also fit the file operation interface, which now declares a result type.

Right now ScreenshotZipper wraps every Throwable from its zip work, Errors included, in a plain SessionReplayException and rethrows it. The catch comment says the same. Since the monitoring package now defines coded subclasses of SessionReplayException, each carrying a code that goes into the session's analytics errors, the generic wrapper loses the information that the failure came from zipping. ScreenshotsZipException (code 607) exists for exactly this case, so I throw that instead and update the comment.

I keep catching Throwable rather than narrowing to IOException. The contract is that every failure reaches callers wrapped, and FileOperationPipeline relies on this. Because the new exception is still a SessionReplayException, callers that catch the base type keep working. FileOperation now takes an output type, so the zipper becomes FileOperation<SessionFilesDirectory, Unit>, matching how the pipeline declares it. A test should force a failure, including an Error, during zipping and check that a ScreenshotsZipException carrying code 607 and the original cause comes out.